Each audio screen's Robolectric test class carries its own copy of the same setup and helpers. The copies cover starting the feed server, registering fake media, binding the audio service, opening the screen from the launcher, running started services, and driving menus, context menus and dialogs. The copies have already drifted: one opens the first launcher entry instead of looking its screen up, and some run the ringtone service by hand. I want every audio screen tested through one shared harness, so each test class holds only what is specific to its screen. Every screen should keep its current assertions, including the check that Up returns to the launcher.

Right now Audio145639Test builds its whole world in its @Before. It starts a FeedServer and maps file descriptors to "asset". It gives ShadowMediaPlayer a 90-second asset and a one-hour stream at the radio.example.com URL, and creates an AudioService and binds it. It creates Audio145639_PlaylistManager, then opens the launcher, clicks the row whose class name matches the screen, and builds the screen from the started intent. It also owns runServices, which idles the main looper and routes each started service intent to the service or the manager. Then come text, list, click, menu, context, trackInfo, clickPositive and setCanWriteSettings, plus the upGoesBackToTheLauncher test. Audio145641Test and Audio145606Test repeat almost all of this.

The cause is plain copy-and-paste, and the copies have diverged. Audio145606Test clicks launcher row 0 rather than searching R.array.launcher_classes. Audio145641Test keeps its own SetRingtoneService field. Audio145639Test drains SetRingtoneService intents in a hand-written loop inside the ringtone test, and it calls runServices after context in the share test because context does not do it itself. Any fix to the harness has to be made three or more times.

I'll pull everything into an abstract AudioScreenTestBase<A extends MivorioActivity>. It carries the runner and the h800dp qualifier, takes the screen class in its constructor, and exposes app, server, service and the helpers as protected members. Each test then becomes a subclass with a constructor that passes its own screen class, such as Audio145639.class. I prefer a base class over a JUnit rule or a static helper. The tests reach for many pieces of state (screen, service, server, app) and many small helpers, and inheriting them keeps the test bodies nearly unchanged. The manager can be typed as IntentService in the base, since each screen has its own PlaylistManager class. The base should always look the screen up in the launcher list by name; the index-0 shortcut stays out. upGoesBackToTheLauncher moves into the base so every screen gets it.

There are edge cases to watch. The stream URL is not the same everywhere: this screen uses radio.example.com, the others stream.example.com. The base must register the right one per screen, probably by reading it from the screen's configuration rather than hard-coding either host; I still need to check where each screen takes it from. trackInfo waits on screen.trackInfoTask, a field on each concrete activity. The generic base likely has to reach it by reflection, unless MivorioActivity already declares it. SetRingtoneService intents must be handled inside runServices, and context should run services after selecting. Only then can the manual loop and the extra runServices call go away.

A few small helpers tidy the assertions: text taking a row view and an id, preference reading the AudioActivity shared preferences, and sharedText returning the EXTRA_TEXT of the next started ACTION_SEND. With these in place the subclass drops most of its imports. The other audio screen tests need the same conversion, including the ones I have not opened yet.

The kept tests are what pin this down. The track list must still show 6 rows with "Episode 2" at row 4. Shuffle and repeat must still reach both the preferences and the service. Share must still produce "Listening to Chime". The ringtone test must still find click.wav copied to notification, ringtone and alarm without its own loop. Refresh must still show "Episode 3". If any of these changes, the base is doing something the old setup did not.